When the login check launches the login screen for a result and the calling activity is destroyed before that screen returns, nothing ends the one-off result registration and the "login in progress" state on the service stays set. Later login checks can then be blocked. Destroying the host activity during login should clean up the registration and clear the in-progress state, so a later attempt can start over.

Right now CheckLoginSuspendLambda casts the context to ComponentActivity and registers a one-off StartActivityForResult launcher under a key made from "login_route_" plus System.nanoTime(). Only the result callback unregisters it, and only LoginResultCallback, and the failure path that catches thrown errors, ever touch service.loginInProgress. If the host activity goes away first, say because the user backs out or the system kills it, the callback never fires. The launcher is never unregistered and loginInProgress stays true. That probably makes every later check think a login is still underway.

I'll keep the host activity in a local and attach a DefaultLifecycleObserver to its lifecycle. In onDestroy it unregisters the launcher and sets service.loginInProgress back to false. The normal result path has to detach the observer before it unregisters and runs the callback, so a result that arrives and then a later destroy do not reset the flag a second time. I add the observer after registering, just before launch. Tying cleanup to the lifecycle is better than adding timeouts or checks at the call sites, because the activity being destroyed is exactly the event that orphans the registration. A test should destroy the host mid-login and assert that the flag is cleared. It should also assert that a normal result leaves the observer inactive afterward.